When a file or stored blob that is not a decodable image is given to OptionImages, things go wrong quietly. SelectImage leaves the label showing its old picture and still hands the caller an open stream and a byte count, so the non-image gets saved as if it were valid. LoarImage goes on to build an icon from nothing. Non-image data should be reported to the user the same way a damaged file is. The label should be left without an icon, and SelectImage should return {null, 0} as it does on cancel. The behaviour should be covered by tests.

Right now SelectImage calls ImageIO.read on the chosen file and chains getScaledInstance onto the result. For anything ImageIO cannot decode, read returns null. The dereference then throws a NullPointerException, which the empty catch swallows. The FileInputStream and longitudBytes are still returned, and the label keeps whatever icon it had. LoarImage has the same gap. ImageIO.read(is) returns null, nothing catches it, and bi goes into new ImageIcon(bi) anyway. The root cause is that a null from ImageIO.read is never treated as a failure.

The simplest fix is to turn a null result into an IOException at the point of reading. The existing IOException handlers already show a JOptionPane, so this reuses them and the user sees one kind of message for damaged and undecodable data. I prefer this to simply widening the NullPointerException catch, since that would keep hiding the problem. In SelectImage's IOException handler I also close fis, null it, and zero longitudBytes, so the caller gets {null, 0} exactly as on cancel. Calling fis.close() there can itself throw IOException. So the outer catch, which only handles FileNotFoundException, has to become IOException, and the FileNotFoundException import goes away. In LoarImage the handler clears the label's icon and returns early, so no icon is built from a null image. I update both Javadocs to describe the new outcome.

Because both paths now pop a modal dialog, tests have to dismiss it. The current test helper only knows how to answer a JFileChooser. I'll generalise it into a helper that runs any call on the event thread and hands whatever JDialog appears to a callback. select then becomes a thin wrapper that pulls the chooser out of the dialog's content pane.

The new test starts the label with a real icon, feeds LoarImage bytes that are not an image, and disposes the error dialog. It then asserts that the icon is null. That pins down two things: the error is shown, and the stale icon does not survive. A similar SelectImage case with a non-image file, checking for {null, 0}, would probably be worth adding too.